After signing in, the app's previous screens (such as the login screen) can still sit underneath the home screen. Back should never lead into the login flow again. Home should start as the only screen in a fresh task.

Right now the sign-in success path calls setFlags twice on the BaseHomeActivity intent. Since setFlags replaces rather than merges, FLAG_ACTIVITY_CLEAR_TASK is thrown away and only FLAG_ACTIVITY_CLEAR_TOP survives. CLEAR_TOP does nothing useful here because BaseHomeActivity is not already in the stack. CLEAR_TASK would also be ignored anyway unless FLAG_ACTIVITY_NEW_TASK comes with it. So the old task is never cleared.

I'll set NEW_TASK together with CLEAR_TASK, then use addFlags for CLEAR_TOP so nothing gets overwritten. The comment after startActivity says this activity and the ones below it are closed. Leaning only on that would still leave clearing the stack to a separate step, whereas the flags make the new task clean by themselves.

The same two setFlags calls appear where the OTP screen opens home and where the update-password screen returns to SignInActivity, so I'm fixing those identically. Other places that launch these screens probably still need a check.

A test should sign in, press Back, and confirm the app exits rather than showing login. It should also confirm that BaseHomeActivity is the root of its task.